The button "build smart doorbell" featured-action fragment no longer matches the reworked featured-action catalog and fragment base class, so it fails to build. It should keep offering the same doorbell action and the same activity-scoped view model, now through the updated access points.

Today `ButtonFABuildSmartDoorbellFragment` reads its intro through a direct call, `CommonFeaturedActions.getBuildSmartDoorbell()`. It builds its view model by handing the `deviceIdMd5` property to `IoTViewModelFactory`. The catalog is now reached through its `INSTANCE` singleton, and the base `SimpleFeaturedActionFragment` gives the device id through `getDeviceIdMd5()`, so both references in this fragment have to follow. The sibling button, contact-sensor and hub fragments need the same two edits. The hub ones also change from overriding `featuredAction` to overriding `getUiConfig()`. This fragment keeps `featuredAction` as a private field, so I only change how it is read and leave its role alone. Other callers of these catalogs probably need a look too.

Nothing about behaviour should move. The view model is still taken from `requireActivity()` so fragments with the same factory share one instance. `isDeviceSelectable` is untouched. A test should check that the fragment resolves the doorbell intro. It should also check that the view model is built with the same device id the base fragment reports.